Our tile and actor drawing code is written against the concrete SpriteBatch. Newer libGDX versions pass the general Batch interface to Actor.draw, so these overrides no longer line up. Every draw path should accept any Batch so the project builds and renders on the updated libGDX.

WoodFakeTile overrides draw(SpriteBatch g) and draws its img region at x, y with size 84 by 84, whatever the status. The trouble is the parameter type. The scene2d actors, such as MaskActor, Wheel, HammerActor, BombActor and ADWallActor, override Actor.draw with a SpriteBatch, and newer libGDX declares that method with Batch. The Tile hierarchy uses the same pattern in draw and drawNormal. I could keep SpriteBatch in the tiles and cast at the call sites, but that just moves the mismatch elsewhere. Switching every signature and import to Batch is the honest fix.

The base Tile methods, probably draw and drawNormal, and whatever calls them must change in the same sweep. Otherwise the @Override annotations in WoodFakeTile, CrossTile, BoxTile and the others stop matching. Helpers that take the batch also need a look: FAnimation/KFrame draw, and the batch.setShader call in DoubleBlockTile. A test only has to show that the project compiles and that tiles still render at 84 by 84 through a Batch.